The row view used in the link settings list and the alarm settings screen fills its title and subtitle through a method called just `a`, with one overload taking strings and one taking string resource ids. At every call site this name says nothing about what the call does, so the binding code in the adapter and the activity is hard to read and review. The method should have a name that states it sets both the title and the subtitle, with behaviour unchanged.

Right now `AdaptiveItemView` exposes `a(String, String)`, which sets the text of `titleView` and `subtitleView`, and `a(int, int)`, which resolves both resource ids through `getContext().getString` and then calls the string overload. In the link settings adapter, the bind path calls it with the `link_main` label plus a colon and either the main dp name or the `not_link` text. The selection handler calls it with the two resource ids when the cancel entry is picked, and otherwise with the label and the selected name. `AlarmSettingActivity` uses it for the alias row. Reading `holder.nameView.a(...)` next to `setOpenPosition` and `setVisibility`, nothing tells you it writes two text fields. I'm renaming both overloads to `setTitleAndSubtitle`, which fits the existing `setSubtitle` next to them. I'm not adding a new method and keeping `a` as a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so every caller has to move together: the four calls in the adapter, the alias call in the activity, and the internal delegation from the int overload to the string overload. I still need to search the project for other `.a(` calls on this view type, since any I miss will stop compiling. Behaviour should stay identical, including the inconsistency where the bind path appends ":" to the label but the selection path does not. A quick check should confirm that both overloads still set the same title and subtitle text as before.